Callback code that lives outside the activity center screen, probably a shared dispatcher, needs to read the screen's view model and current search query to retry or load more. Today both are private to the fragment, so that code cannot reach them.

ActivityCenterFragment keeps `viewModel` as a lazily built `ActivityCenterViewModel` from `ViewModelProvider` with its own factory, and `keyword` as the query that retry and load-more send again. Pull-to-refresh and the result-OK reload always send an empty query. Both are private, so nothing outside the fragment can use them. The same need appears for UserFeedBackFragment, where `adapter` is being opened up so a click handler elsewhere can read rows. I will drop `private` from both properties, matching how `mAdapter` is already exposed. I prefer this to adding wrapper methods.

The lazy view model is still created on first access. An outside caller that touches it before the fragment is attached could probably fail, so callers should only use it while the fragment is live. Writes to `keyword` from outside must keep the rule that refresh and reload send an empty query. Any dispatcher branch that casts its target to this fragment still needs a look. A test should check that retry and load-more reuse the stored keyword, and that refresh still sends an empty query.